The reservation screen's tests only cover the happy path, where the server always answers. Nothing checks what the screen does when a booking call gets no reply, when switching campus fails, or when the screen opens with the server unreachable. Those paths can silently break: a wrong toast, stale time slots, or a crash on an empty reply. The friend list's checkboxes are also unchecked when a row view is reused for another friend. Wanted: tests that pin these down, so that a failed booking says "预订失败！" and the next attempt still succeeds, a failed campus switch empties the times, the screen still opens with empty lists, and reused friend rows show their own ticks.

Today ReserveTest walks one path: it waits for the times spinner, ticks 李娜 in the friend list, presses reserve and follows the intent to TosignActivity. The server stub always answers, so none of the failure branches in ReserveActivity run under test. The test harness also has no way to make the server go quiet. It points the app's server host at the stub's port once, at setup. The shared App helper needs a switch that points the host at a port where nothing listens, and back again. The other screens' tests need the same thing, so it belongs in App rather than in each test.

For the booking itself, I extend the existing test rather than starting a new one, because the state that matters, a chosen friend and a loaded time list, is already built there. With the server down, pressing reserve should show "预订失败！". After bringing it back, the same press must still book and open TosignActivity. That shows a failure leaves the screen usable and does not leave it stuck mid-request. Before that, I check the friend adapter by asking it for the view at position 1 while handing it 李娜's row as the recycled view, which should come back unchecked, and then for position 0, which should come back checked. That pins down that the check state follows the data, not the recycled row.

For the campus switch, I wait until the times spinner holds 4 entries, take the server down, and select campus 1. The times should then empty to a count of 0 and not keep the old campus's slots. The harsher edge is opening a fresh ReserveActivity while the server is still down. Its replies are errors, and the screen must not crash. Both the campus spinner and the friend list should simply be empty.

Building that second activity starts worker threads whose results land on the main looper later. A plain waitFor(() -> true) may run before they finish, so I want a small settle helper in App that sleeps briefly and then drains the looper. The asserts on the new activity then see the posted results and not the state from before the calls returned. Whatever in ReserveActivity and its adapter currently misbehaves on these paths probably still needs a look and a fix alongside these tests.